When a user follows a link inside the in-app web page, switches to another app and then comes back, the screen jumps back to the page it first opened. The user loses their place. Returning to the screen should keep whatever page the user had navigated to, and a test should pin this down.

Right now WebViewActivity calls mWebView.loadUrl(stringUrl) unconditionally in onResume. The settings code also loads stringUrl when it is non-empty. So the first open loads the page twice. Every later resume, after a pause/stop/restart, reloads the starting URL and throws away wherever the user had navigated. The fix I want is the smallest one: in onResume, only load stringUrl when mWebView.getUrl() is null, meaning nothing is loaded yet. Tracking the navigated URL myself, or saving it across the lifecycle, would duplicate state the WebView already holds. I also need to update the comment next to the setup-time load, because it describes onResume as loading without a check.

The test builds the activity with the STRINGURL extra and runs setup. It checks that the shadow's last loaded URL is the invite URL. It then loads a second URL on the WebView to stand in for the user following a link, and drives pause, stop, restart, start and resume. Finally it asserts the last loaded URL is still the followed page. I should check that Robolectric's shadow WebView reports getUrl() after loadUrl, or the guard would be meaningless under test.